When an image is neither cached nor available locally, the image screen downloads it on the UI thread. The screen freezes until the download finishes or fails, and on newer Android versions a network call on the main thread can fail outright. The download should happen in the background. The image, or the no-data icon if the download fails, should appear once it is ready.

Right now the lookup tries ImageManager.getCachedBitmap, then the local file or original from imgUrl, and only if all of those return null does it call ImageManager.downloadBitmap directly. That call is synchronous, so the whole network round trip happens on the thread that builds the screen. If the download fails or returns null, it falls back to BitmapUtil.decodeResource with R.drawable.icon_nodata. Only after all that does it call imageView.setImage(bitmap, true, true). The cache and local steps are cheap enough to stay where they are. Only the download branch needs moving.

I'll wrap just that branch in a plain Thread. The download and the icon fallback go inside it, with a local bitmap, and the result is handed back through runOnUiThread to imageView.setImage with the same flags. That keeps the change small and leaves the existing order of steps unchanged. The anonymous classes capture imgUrl and imageView, so those probably need to be final or effectively final. On the UI side I check imageView for null, because the activity may be gone by the time the download returns. The existing setImage call after the branch still runs right away with a null bitmap on the download path. I need to check whether setImage tolerates null there. A test should confirm three things: the screen no longer waits on the download, a successful download ends up in the view, and a failed download shows the no-data icon.